WebViewAdSession throws away information that callers hand it. The constructor drops the verification scripts it receives and always stores an empty contextId. The HTML and JavaScript factory methods also swap the caller's contextId for "". Anyone reading a session's context id or verification scripts afterwards gets empty values. Sessions should keep the context id and scripts they were created with.

Today the constructor sets verificationScripts to a fresh empty ArrayList and never fills it. It also assigns contextId to "" whatever argument comes in. On top of that, createHtmlSession and createJavascriptSession pass "" instead of their own contextId parameter, and a comment there even states this. So the context id is lost at two levels, and fixing only the constructor would still leave the factories dropping it. I'll store the contextId argument directly and have both factories forward theirs. contentUrl stays ignored, and the class doc should say so accurately.

For the scripts, I'll keep the existing fresh ArrayList and copy into it with addAll rather than holding the caller's list. That way, later changes the caller makes to its own list don't leak into the session. The factories pass null for the scripts, so the copy has to guard against null and leave the list empty in that case. A test should check that each factory's context id comes back through getContextId and that the creative types are right. It should also check that factory sessions have an empty script list, and that clearing the source list after construction leaves the session's copy intact.